The test for the "my created groups" list fails when the card has other groups. Those groups are listed first, so 读书会 and 跑步团 can sit below the visible rows, and the test can't find them.

The test should work however long the list is. It needs to bring the rows into view before it checks, long-presses or clicks them. Absent rows (登山队, and 读书会 after it is deleted) should count as absent only after the whole list has been checked. When the wait fails, the test should report what is on screen.

Right now the test looks up 读书会 and 跑步团 with Harness.find, which only sees views that are laid out on screen. The fixture card can have other groups, and those may be listed first. The created groups can then fall outside the visible rows of the ListView inside the PullToRefreshListView. The 8000 ms wait times out even though the data is correct. The "not found" checks have the opposite problem: assertNull on 登山队, and the wait for 读书会 to vanish after "删除成功", would pass just because the row is off screen. Either way the test proves nothing.

Harness.scrollTo already steps through lists row by row until the text shows. At the moment it only collects RecyclerViews, though, so it would not move this ListView. I'm extending scrollTo and collectLists to accept any AbsListView, moving it with setSelection and counting rows with getCount. The test can then call scrollTo everywhere it uses find for a row. That is better than reaching into the adapter in this one test, because other list screens can use it too.

Once a row is found, getPositionForView still turns the view into an adapter position. The child index stays position minus getFirstVisiblePosition, which holds because scrollTo leaves the row on screen. For absent rows, scrollTo returning null now means every row was checked. I'm also passing Harness.describe() as the message on the first wait, so a timeout shows what was on screen. The test should check three things: both created groups are found, the joined-only group is absent across the whole list, and the deleted row is gone.